The home screen call sites no longer match the current signatures of CountdownTimer, CountdownText and the AttemptTileRefresh action, so the contest start-time countdown fails to compile. It needs to keep refreshing its carousel tile when the countdown ends and keep rendering its countdown text.

ContestStartTime builds a remembered CountdownTimer keyed on startDate.time. It passes the target time as endTimeMs and the completion callback as onFinish. That callback dispatches HomeScreenAsyncActions.AttemptTileRefresh with index and tileType set to RefreshableTileType.CAROUSEL. It then renders CountdownText with fontSize and a null textColor. These names are out of step with the shared APIs. The sibling items, UnusedTicketsItem and UpcomingItem, now call CountdownTimer with coroutineScope, startTime and onFinished. They call AttemptTileRefresh with tileId and type, and CountdownText with timer and startLabel. So this file has to follow the same names.

I am only renaming arguments. Behaviour should stay the same: the tile still refreshes at the same moment, and the padding and text size stay as they are. One point needs care. The old null textColor maps to startLabel = null. I should check that a null label renders no prefix, which seems likely since UpcomingItem's drafted timer passes no label at all. CountdownText also probably exposes textSize as a parameter, and I should confirm that. A test should check that the CAROUSEL refresh for this index is dispatched once the countdown reaches startDate.